The profile management screen does not build. It calls helpers with unclear short names (`g_2.d`, `b_2.g`) in place of the progress-button library's documented extension functions. It also uses confirm-dialog setters and credits-popup methods that don't match what those classes expose elsewhere in the app. As a result the change-password and PAN popups, the delete-account confirmation, and the SMS, WhatsApp and KYC credit purchase flows can't be compiled or exercised. The screen should build again with unchanged behaviour, calling each API by its real, readable name.

Today the activity wires its submit buttons through `g_2.d(activity, button)` and `b_2.g(button)`, imported from the progress-button package. I can't tell what those names mean, and they aren't the library's public surface. The same pair appears in PGDetailsActivity, ConfigurePGActivity, PasswordResetActivity and AadhaarKycActivity. There, the intent is clearly to bind the button to the activity's lifecycle for progress drawing and then attach the text-change animator. The library exposes those as `bindProgressButton` and `attachTextChangeAnimator`, which Java sees as statics on `ProgressButtonHolderKt` and `ButtonTextAnimatorExtensionsKt`.

The fix is to call those two functions by name, in the same order, with the same arguments. That applies to both places in this file: the change-password popup's submit button and the PAN popup's submit button. Order matters. Binding to the lifecycle owner first and then attaching the animator matches every other screen that uses the button. I'd keep it identical so progress and text animation behave the same everywhere.

The delete confirmation builds a `ConfirmDialog` with `setPositiveButtonText`, `setNegativeButtonText` and `setPositiveClickListener`. PGDetailsActivity's dialog is being moved onto `setMessage`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setNegativeListener`, so those are the builder's names. I'll switch to them here and keep `setCancelable(true)` and `setMessage(prompt)` as they are. One thing still needs a look: whether `onDeleteConfirmed` has a signature that fits the listener type `setPositiveListener` expects. The other call site passes a lambda taking a view, so the method reference probably already fits, but I want to confirm it.

The three credit purchase entry points call `show(getRootLayout(), rootLayout, callback)` on `SmsCreditsPopup`, `WhatsAppCreditsPopup` and `KycCreditsPopup`. The method those popups use for this is `loadPlans`, with the same three arguments. That suits what happens: plans are fetched before the popup appears, and the purchase callback runs afterwards. I'll rename the calls and leave the `"manageProfile"` source tag and the `startSmsPurchase`, `startWhatsappPurchase` and `startKycPurchase` callbacks untouched. I'm not going to add a `show` alias on the popups. That would hide a naming mismatch rather than fix it, and the other screens are converging on the real names.

Nothing else in this file needs to change for these calls. The sibling activities need the same import and call renames, and AadhaarKycActivity also needs its image loading and payment callbacks restored to readable Glide and gateway calls. Once everything builds, I should search the project for any remaining `g_2`/`b_2` imports.

A test should first pin down that the file compiles against the library and the dialog and popup classes. Beyond that, it should check a few behaviours. Opening the change-password popup and the PAN popup yields submit buttons that show progress and animate their text. The delete prompt displays the yes/no texts and invokes `onDeleteConfirmed` only on the positive button. Each of the three credit popups loads its plans and hands the chosen count and auto-approve flag to the matching start method.